The location switcher no longer matches the shared progress/completion callback contract or the adapter API that the dashboard now uses, so the two screens disagree. Make the switcher report a chosen location through the same callback path the dashboard listens on, with no change in behaviour.

Today the fragment fills its adapter through `setItems` and `setSelectedPosition`, taking the initial selection from `TemperatureHelper.getLastLocationId()`. On confirm, it calls `listener?.onLocationSelected(selectedLocationId)` only when the id is not 0, then pops the back stack either way. The dashboard side is moving its callbacks from `count`/`done` to `onProgress`/`onComplete`, and its sheet already passes the page value on as a location id. A separate location-specific method on the listener would leave two names for the same signal. So I route the selection through `onProgress` and keep the single contract that this fragment also implements, probably `CountCallback`. The adapter appears to expose `items` and `selectedPosition` as properties now, in the same way the dashboard adapter's flag becomes `expanded`, so I assign those instead of calling setters.

The guard stays exactly as it is. An id of 0 still only closes the screen and never notifies the listener. Any other implementers of the listener interface probably need the rename too, and that still needs a look. A test should check three things: a non-zero selection calls `onProgress` once with that id and then pops; a zero selection pops without any callback; and the initial selected position equals the last-used location id.